The wallpaper test checks where the minute hand stands with its own inline time arithmetic, tied to the wallpaper's centre and its hand images. New tests for the dial chooser pages need the same check about a different centre, with other hand images and a different angle. The check should be shared once, so every test checks the minute hand the same way.

Right now the wallpaper test takes a Calendar and adds the zone and DST offsets to the current millis. It keeps the remainder within the hour and divides by 10000.0. That gives degrees, because 3,600,000 ms over 360° is 10000 ms per degree. It then samples the frame through `at` at radius 100 and accepts either the min or the sec drawable's pixel at (150, 50), since the second hand may be lying over the minute hand. All of this is fixed to the wallpaper's geometry and its hand drawables. A chooser page's clock is centred on its own view and has its own hands, such as min5 and sec5. That clock probably steps once per minute, so its angle is minute × 6, not the smooth angle the wallpaper uses.

So I'll split it in two in the shared test support. One helper takes the bitmap, the centre, an angle clockwise from twelve, and the two hand drawables. It samples 100 px out, using sin for x and minus cos for y, rounded to whole pixels. A second helper returns the wallpaper's smooth minute angle. The Calendar import then moves out of this test. The wallpaper assertion should keep exactly the old meaning: a pixel under the minute hand or under the second hand lying over it, now checked about CENTER_X and CENTER_Y.